Running the tp command from the console breaks instead of giving a clean refusal. Each tp form (`tp x y z`, `tp @s x y z`, `tp @s <player>`) assumes the sender is a player. When the sender is not a player, the command should fail with a normal command error that reads "Not a player", not a crash or a confusing failure.

In all three tp executors the handler takes the sender from `ctx.getSource().method_44023()` and stores it in a `class_3222` local called `self`. It then uses `self` straight away, for example calling `self.method_5682()` to look up a target by name, and probably for the teleport itself. That accessor probably returns null for a non-player source such as the console. Nothing checks for that, so a console sender ends in a null dereference instead of a proper command error.

I could add a null check and send a message in each handler. The source already has `method_9207`, which probably throws a command exception when the sender is not a player. Brigadier then reports that as an ordinary failure. Swapping the accessor in the three handlers gives one consistent error with no extra branches. It also keeps the existing player path the same, since that method should return the same player when one exists.

The tests should show that player teleports still give the same output as before. They should also check that "console tp 1 2 3", "console tp @s 1 2 3" and "console tp @s Alex" each print "Not a player". That covers all three command forms. The fake server used in tests probably has to surface a non-player sender and print that error text, which still needs a look. The teleport test also loses its "@s Steve" assertion, and why needs checking.